Queued background tasks are saved in the task store so they can be run later. If one saved entry becomes unreadable, for example because it was corrupted, it must not stop the queue. The broken entry should be thrown away, every task queued after it should still run once, and the store should end up empty. No test covers this case today, so a regression could leave later tasks stuck or the store holding entries forever. A test should lock this behaviour in.

The existing test in CoreTaskServiceTest covers the normal path: a NamedTask is added through TaskManager.addTask, runs once from its stored copy, and leaves the store. It reports through a latch in that first case. I want the failure path next to it. Two tasks are queued, and the saved entry of the first is overwritten in the TaskService.TaskManagerUtil.TASK_MANAGER_FILE_NAME preferences under "Task_" plus its id. I write "[1]" there, which can no longer be read back as a task. The service should drop that entry and still run the second task. The fix for any gap in the service itself probably belongs in TaskService, and that still needs a look.

I won't reuse the latch for this, because its count belongs to the first case. Instead I add a small QueuedTask subclass. It records name plus "#" plus taskID in its own volatile static, so the test can tell exactly which task ran and with which id. Robolectric does not deliver the start requests that addTask makes, so the test sends them itself. It calls startCommand once for each id, with the id in the "key_add_taskid" extra.

The work may finish off the main thread. So the test idles the main looper and sleeps in short steps until getTaskClassList is empty, giving up after ten seconds. The final checks are that queuedRan equals "second#" plus the second id and that the store is empty. Together these show that the unreadable entry was discarded rather than left behind, and that it did not block the task after it.